Screens built on the shared base fragment can't learn when the user comes back to them after a screen they opened has closed, and they have no moment to prepare content just before its enter animation runs. The entry in recent apps also keeps the app's generic label instead of the screen's title. Screens should be able to react in both cases and show their own title in recents.

The base fragment class inside BaseFragmentContainer already offers open hooks such as setupScrollView, which scrolls content to the top, but it has nothing for re-entry or the moment before the enter animation. I will add empty open methods onReenter and onBeforeEnter(view), so subclasses override only what they need. Whatever calls them at the right moments, probably the container or the transition code, still needs a look. For the recents label I will set the activity's task description from a TextView's text or a Toolbar's title, and add a reset that passes null so the app's own label comes back.

Edge cases: activity can be null once the fragment is detached, so the safe call skips the update. An empty title is treated as null, so the label falls back to the app's label and never shows blank. Tests should check that an empty title and the reset both clear the label, and that a non-empty title ends up as the task description's label.